When saving log filter levels fails for only one of the two logs (operation/user or system), the dialog still records both as saved and clears both "changed" flags. The log that failed is then treated as unchanged even though the server never applied it. Only the log whose save actually succeeded should be marked as saved.

In this error branch, the dialog shows a DoubleDetailExceptionDialog built from fUserException and fSysException. Afterwards it unconditionally copies the current combo box indices into oldUserFilterLevel and oldSysFilterLevel and clears bUsrLogChanged and bSysLogChanged. Because of that, a partial failure loses the pending change for the log that failed. The baseline now matches a level the server rejected, so a retry or a later cancel/compare would probably not see anything to resend or revert.

The fix is to treat each side on its own. If fUserException is null, I commit the operation-log baseline and clear bUsrLogChanged. If fSysException is null, I do the same for the system log. The method still returns false, so the caller's failure handling stays the same.

A test should force only the system save to fail. It should then check that the user baseline is updated while bSysLogChanged stays true and oldSysFilterLevel keeps its earlier value. The reverse case needs the same check.